The EDA vehicle status screen (ARE) has a test whose call path runs against hand-written shared preferences and a canned launcher reply. The test fixes the call-centre number, its display form and the centre name itself, not through the main app. The same pattern shows up in other country module tests. We now check calls through a member logged in the way the main app does it. The old isolated test checks the same behaviour a second time, from assumed inputs. Remove it, so that the module's call behaviour is pinned in one place that reflects how the app really supplies those values.

Right now `edaVehicleStatusListsTheWarningsAndCallsTheCentre` writes three keys straight into the "Information_sharing_with_localservice" preferences. They are `AREWarningNotificationTel`, `AREWarningNotificationTelDisplay` and `AREWarningNotificationCenterNameEN`. The test installs a `LauncherRecorder` with a two-warning JSON reply and opens the ARE `CallLocalFunction` with "107", "11", "ARE". It asserts that the first request is `requestWarningNotificationFromLocal` and that the second carries USAGE_CD 83. It also checks the titles, descriptions and formatted times of the rows, that the first row's image has a drawable, and the visible call block with its name and display number. Finally it touches the call button and expects an ACTION_CALL to the dial number, with a third request that again has USAGE_CD 83.

The weak point is where those preference values come from. In the app, the main side writes them, but this test simply assumes their shape. If the main app changes a key name or a value format, the test stays green while the real screen breaks. The sibling tests show the same pattern: the ARE/BHR service-appointment calls, the Musaada call, and the KWT fuel-average chart. They are being taken out of their module test classes. The roadside test now points its call coverage at a country-modules test, and `CountryMember` now keeps the car named in the login reply for kwt, sau, bhr and qat, while ARE's member is still given a licence. So the plan is probably to cover these calls through a logged-in member rather than through seeded preferences. I still need to check that the ARE vehicle-status call really is exercised there before I drop this copy.

I could keep both, the isolated test as a unit check and the member-based one as an integration check. But they would assert the same call intent and the same usage code, and the copy built on invented inputs is the one that can silently drift. Deleting it here is simpler than keeping two sources of truth.

Once the test is gone, `assertNotNull`, `Context`, `ImageView` and `RuntimeEnvironment` are no longer used in this class, so they go too. Other imports stay because the remaining tests in the class still use them: `assertTrue`, `Intent`, `Shadows`, `View`, `RecyclerView` and `text`. I will confirm this by compiling rather than assume it. The `touch` helper stays as well, since other tests still call it.

There are a few edge cases to keep in mind. The other tests in this class each install their own recorder, and they index `launcher.requests` from zero. Nothing should depend on this test having run first, but I will check that no later test relies on preferences it left behind, since `@After` may not clear them.

Whatever covers this flow from now on should pin down several things. The display number ("+971 4 555 1234") differs from the dialled number (tel:0097145551234), and the coverage needs to check both. It should keep the order of the warning rows and the "05 Mar 2024, 13:30" style of time formatting. It also needs USAGE_CD 83 both on the warning request and on the call. Finally, the call block should be visible only when a number is present.